ByteStreams.readAllBytes only accepts the project's own ReadableStream type, so it cannot be called with an ordinary java.io.InputStream such as a ByteArrayInputStream. Callers and tests should be able to read every byte from any standard input stream.

Today readAllBytes takes a stream.ReadableStream. It reads into chunks of growing size held in an ArrayDeque and then joins them into one array. Because the first buffer size uses Integer.highestOneBit(0), which is 0, the first chunk is always 128 bytes, and sizes are capped at 8192. Nothing in the algorithm needs anything beyond the basic read calls that java.io.InputStream offers. So the plain fix is to change the parameter type to InputStream and swap the import. That is simpler than wrapping InputStreams in an adapter. I still need to check that the body only calls methods that InputStream has, and that existing callers now pass an InputStream.

A test should feed ByteArrayInputStream data of sizes 0, 100 and 100000, which covers an empty stream, a stream that ends inside the first chunk, and one that spans several growing chunks. It should also use a trickling stream that returns only a few bytes per read, so that partial reads are proven to fill each chunk. joinChunks should keep only the first total-length bytes and give an empty array for an empty deque.